Clearing the notification for one conversation currently wipes every message notification on the message channel, including those of unrelated conversations. Dismissing or reading one chat should leave other conversations' notifications in place so users don't lose unread alerts.

Right now the function cancels the conversation's notification by its id from messageNotificationId(channel.storageKey, normalizedConversationId). It then also walks the system's activeNotifications and cancels anything that matches a message-channel test. On O and later that test is a channelId starting with messageChannelId. Earlier it is category CATEGORY_MESSAGE. The existing comment admits this hits every shown notification on the channel, whatever its conversation. That sweep causes the bug. It is probably there to catch copies the compat cancel misses, such as ones posted under a versioned channel id, so I keep it rather than delete it. I narrow it by computing the notification id once, reusing it for the compat cancel, and requiring it.id == notificationId in the filter alongside the channel or category check.

The tag, if any, is not in the filter, so a notification with the same id but a different tag would still match. I should check how these notifications are posted. A test should post notifications for two conversations, clear one, and assert the other remains active. It should run on both the channel path and the pre-O category path.